When a saved shipping address is edited, its phone should appear in the phone field the way the form holds it: only the national part after the form's calling code. The draft's ambiguous "id" should also clearly read as the saved profile it edits.

ShippingEditViewModel seeds its state from `places.shipping(profile?.id)`. If nothing is stored there, it builds a fresh ShippingEditDraft from the profile: its label (or the localized home label), an AddressDraft from `AddressRules.draftOf`, and `makeDefault` from the profile's default flag or `firstOne`. That draft's `id` field is really the id of the saved profile being edited, and the bare name is easy to confuse with other ids in the form. I rename it to `profileId` and update every reader of the draft, probably the save and delete paths and whatever keys it in the places store, so each needs a look.

Saved phones probably carry the calling code, while the field takes the part after the form's calling code. I am adding a small private helper that takes the phone and the AddressForm and returns `AddressRules.nationalPart(phone, form.phone.callingCode)`. I am not parsing the number by hand in the view model. Wherever the form arrives and fills the phone field should call it. A test should check a saved number with the matching calling code, one without it, and a blank phone.